The brand list's lazy contents, such as the grid of preview items and the rows of the brand and search lists, cannot be passed to the screen composables. Those composables take their content as a one-argument callback of a different type, so the brand screen cannot show its lists.

ItemsLambda is a plain Kotlin Function1 today. Its invoke switches on kind, and for kind 1 it fills a LazyGridScope with one ComposeUiHelpers.PreviewItem per item, handing each item to the content callback. The screen composables (ChipItem, SearchSection, TextItem, ListContainer, InputField) declare their content as z41, a callback type with an unclear name that is invoked through k. A Function1 is not a z41, so these list contents cannot reach them. I will make ItemsLambda implement z41 and rename invoke to k. The body stays as it is. I prefer this to an adapter class that wraps a Function1, because an adapter would add one more object between every list and its composable.

Anything that still calls invoke on an ItemsLambda, or stores one as a Function1, now needs a look. That includes the LazyColumn wrapper nz4.a, which takes a Function1. Whether z41 extends Function1 decides if that call still fits, and I still need to check it. A test should confirm that kind 1 still shows one PreviewItem per item and that a tap passes that item to content. It should also confirm that the brand-list kinds compose their rows, including search results once ItemCatalog.items becomes non-null.